The settings and quick-tour listeners do their null-parameter and uninitialized-property checks through a helper class in the Play Billing internal package, `t2_2`, with unclear methods `i` and `X`. That ties plain UI code to an unrelated billing library's internals and makes the checks hard to read. These checks should use the standard Kotlin runtime intrinsics, behave as before, and read clearly.

Right now `TemperatureRadioListener.onToggled` calls `t2_2.i(settingsDialogActivity, "this$0")` as a not-null guard. In both the Fahrenheit and Celsius branches it calls `t2_2.X("presenter")` followed by `throw null` when `presenter` is null. The same pattern is in `SettingsSaveClickListener`, `EditorActionListener`, `QuickTourButtonListener`, `CtaButtonListener`, `QuickTourStaticFragment` and probably other files. Going by how they are used, `i` acts as a not-null parameter check and `X` raises the lateinit "not initialized" error. The Kotlin stdlib already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I could wrap `t2_2` in a local helper. Calling Kotlin's `Intrinsics` directly is simpler and drops the dependency on `com.google.android.gms.internal.play_billing`. I'll swap the import and each call site one for one. I'll keep the argument strings, such as "this$0", "presenter" and "binding", and keep the `throw null` after each throw call, so control flow is unchanged. Once no caller is left I still need to check whether `t2_2` has other users before deciding what to do with it. A test should confirm that toggling with a null presenter still throws, now the uninitialized-property exception naming "presenter", and that a checked toggle with a presenter set still selects the expected unit.